Loading share options for selected files in the explorer no longer builds after request codes moved to the permissions package and the explorer view model was reorganized. Sharing needs to work again, with the folder-only confirmation dialog behaving as before.

Right now `loadFileShareOptions` is an extension on `ExplorerViewModel` that imports `RequestCode` from `app.share`, uses `CheckPermission` without importing it, and reads `featureToggles.value.hasActiveTransfers()`. `featureToggles` is delegated with `by inject`, so it is already the `FileTransferRepository` itself and `.value` does not resolve. It was also private, so an extension could not reach it; the view model now makes it internal. I point the imports at `permissions.RequestCode` and `FileExplorerViewModel.PermissionAction.CheckPermission`, and call `hasActiveTransfers()` directly.

I pass the three `CheckPermission` arguments by position, so the call no longer depends on their parameter names. That means I still need to confirm the constructor's order is entities, request code, confirmation flag. The rule itself stays as it is: the dialog is asked for only when a folder is selected and no transfers are active. A test should cover folders with and without active transfers, plus files only, and check that the event carries `shareOptions`.